CrashActivity's onCreate takes its saved state as a parameter named "b", and the Copy button's text passes through a redundant "safeReport" copy of the report. These unclear names make the crash screen harder to read and out of step with the cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now onCreate(Bundle b) hands "b" straight to super.onCreate and does nothing else with it. The name says nothing about what the bundle holds. I'm renaming it to savedInstanceState, the usual Android name, so it matches the other activities I'm touching, such as AppInfoActivity and AppLockSetupActivity. Later in the method, report is copied into a final local, safeReport, just before the copy listener is built. The listener is a named class, TextActionClickListener, and it gets the value through its constructor, not by capturing it. So the final copy serves no purpose, and I can pass report directly.

The one thing to check is that report stays the value actually displayed. The existing comment says Copy uses the text on screen, fallback included, and report already holds that final value before the alias is taken. Passing it directly therefore keeps that promise. A test should start the activity with and without EXTRA_REPORT and check that Copy puts the same text on the clipboard that the screen shows.